Several members of GameData have names that don't match what they do, which misleads anyone reading the game loop or the new-game/load paths. Some examples: a method that marks used sprites and sounds is called as if it renders, one that ends a wave is called as if it clears timers, and the ambient sound countdown is called a spawn timer. Give them names that state their real purpose, with no change in behavior.

Right now renderWorld has a doc comment saying it marks the sprites and sounds the loaded maps, objects and models need so they stay loaded. It draws nothing. clearTimers is documented as ending a wave: it zeroes mapStats[24] and puts wave-related objects back into their normal modes. tickSpawnTimer takes 100 off messageDelay, and when that runs out it picks a new delay of 10 to 30 seconds and plays a random sound from the map's sound bits. That is an ambient sound timer, and the field has nothing to do with messages. The static hud field holds a SaveState that GameFlow clears next to MenuGrid.selectedItem when a new game starts, so it probably tracks a used item and not any HUD.

I'll rename these to markUsedResources, endWave, tickAmbientSound, ambientSoundDelay and usedItem. Each rename carries no logic change: same bodies, same 5000 initial delay, same call order. The wider fix is to update every caller. GameFlow calls endWave from the wave-timer branch and tickAmbientSound from the per-frame screen update. It calls markUsedResources in the new-game, load, random-map and load-map cases, and it resets usedItem on new game. Every other reference in the project still needs a search, because usedItem is public. No test is needed beyond a clean compile and a check that the call sites behave as before.